When a learner ticks several boxes on a multi-answer practice question, the review afterwards does not show which boxes they picked. The stored answer position for that question comes out empty, or at least not as the boxes that were ticked, so the review cannot mark the picks. This affects both the predicate-style question and the pick-all question, in ordinary practice and in random practice. The picks should be saved as ",i,j" for two boxes, the same form the review already reads, so learners can see what they chose. Tests should cover both kinds of question on both screens.

In `practice`, each multi-answer path handles a tap and then posts a delayed runnable. The comment on the second one says the answer becomes the question's answer only at the 2 second mark, after the colouring. That runnable writes `answerPositions[question]`, runs the `UPDATE questiontable SET ans_pos=...` for `QuerId[question]`, and adds a testreview row whose `clickid` takes the same value. The trouble is the value it writes. One path uses the field `selectedAnswer` and the other uses the field `clickId`. Both start as "", and nothing I can find fills them with the ticked boxes. The string the tap handling actually builds is `list` in one path and `click2` in the other. So ans_pos and the review entry get a stale or empty string, and the review has nothing to read back.

The fix is to have each runnable use the value the tap handling builds, `list` or `click2`, for `answerPositions`, for ans_pos and for `clickid`. Then I can drop the `selectedAnswer` and `clickId` fields so nothing reads them by mistake. I could instead assign those fields inside the tap handlers, but that keeps two names for one value and invites the same mismatch later, so I prefer the direct route. I still need to check whether `list` and `click2` are fields or captured locals. If they are fields, a quick second tap before the 2 seconds pass could change what gets saved. The test makes both taps within that time, but it does not settle the question. `rand_practice` probably has the same pattern and needs the same look, because the new test runs the pick-all question there as well.

For the test, the existing setup in `MultiAnswerTest` only reaches q8 on topic 32 in `practice`. I want to reuse it for topic 31, the simple present pick-all q6, in both `practice` and `rand_practice`. So I make it a generic helper over the activity class, topic and subtopic. The random screen probably needs more preferences than the plain one, so the helper also writes `ttt` as `topic_id='…'` and sets `review1` to 0. The questions come in random order, so the helper answers single-answer questions until the predicate layout is visible. I cap that at 10 questions with an assertion, so a topic without boxes fails clearly instead of looping forever. The answer text in the table may differ in case from the button label, so the match ignores case.

For ticking, the helper should behave as a device would. It lets whatever is due on the main looper run before each box click, then idles 3 seconds so the 2 second runnable has run before anything reads ans_pos. The check counts the entries after the leading comma and expects two, for "visited"/"ate" on q8 and "walks"/"boils" on q6.

There are a few edge cases to handle. Before each pick-all run I reset `ans_pos` and `ques_att` for topic 31, so both screens start from unanswered questions. I also set `random_topic.currentQuestion` to 3 so the random screen covers that topic's three questions. Between the two screens I idle a full minute, because the first screen keeps its review flag in the same preferences. Letting it finish keeps it from affecting the next screen's start.

The test should fix in place that after two ticks, ans_pos holds exactly two positions. It should do this for the predicate question in practice and for the pick-all question in both practice and random practice. That way a return to writing an unfilled field fails at once.